The reporter test in PlayerPartsTest is flaky. It sends a "failed" report twice and then a "showing" report, and each time it waits for the server to see one more request on the path. The reporter skips a report while the previous one is still in flight, so a call can be dropped and the wait never completes. The test should hold steady regardless of timing, and still check that the final "showing" report carries exactly one connection_lost entry.

Right now each step records server.count(path), calls reporter.report once, and waits for the count to grow. Since a report is skipped while the previous one is still running, that single call can vanish, and then await waits on a request that never arrives. The count on path is also a weak signal, because the queue flush earlier in the test hits the same path, so a stray request could satisfy the wait without being the report I meant to check. Finally, server.requests.get(sent) assumes the next request in the list is the one just triggered, which only holds if nothing else posts in between.

I'll move the report call inside the await predicate so it is retried until it lands. Each predicate will count requests whose body contains the state string itself: at least `attempt` failed ones, and more than one showing one, since a showing report was already sent earlier. Retries can send extra requests, so the counts use >= and >. For the final assertion I'll take the last request containing "showing", not an index. The test still pins down that that request has exactly one connection_lost.